In the daily attendance screen, picking a new date while offline still changes the date that is remembered for the report. The label then shows a date whose data never loaded. A class tapped afterwards opens the detailed view with that wrong date. Also, tapping a class more than once stacks several copies of the detailed attendance screen. The remembered date should change only when a request actually goes out, and the label should go back to it otherwise. Tapping a class should open at most one detail screen.

At present getDailyAttendance sets sendDate from the parsed date and report_date from the select_date label before it checks the connection. When offline, it only shows a toast. The stale list is still on screen, but sendDate and report_date now point at the new date, and the label does too. Both values are passed into DetailedDailyAttendance when a class row is clicked, so the detail view can show the wrong day. I will move both assignments inside the connected branch. In the offline branch I will put report_date back into select_date. report_date is null until the first request goes out, so I guard for null and leave the label alone in that case.

The duplicate detail screens have a separate cause. The click handler looks up an existing fragment through getFragmentManager(), the framework manager, and declares it as the framework Fragment type. The transaction that adds DetailedDailyAttendance goes through getSupportFragmentManager(), and the add passes no tag. So the lookup can never find the fragment it added, frag is always null, and every tap adds another copy. I will do the lookup with getSupportFragmentManager(), declare the result as androidx.fragment.app.Fragment, and pass DetailedDailyAttendance.class.getName() as the tag in add. The check then has something to match. Once the user pops the back stack, the fragment is removed and can be opened again.

A test should go offline, pick a date, and check that the label goes back to the old date and that a class tap passes the previous sendDate. It should also tap a class twice and check that only one detail fragment is present.